The route search screen uses bare magic numbers. The begin autocomplete drop-down height is set to -1 and explained only by a comment saying it means "match parent". The address lookups for the route's begin and end points pass a literal 15 as the result limit. These values are easy to misread and can drift apart. Behaviour should stay exactly the same, with each value stated by name.

In FindRoute the begin AutoCompleteTextView gets setDropDownHeight(-1), with a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT. I can use the framework constant itself and drop that part of the comment. I keep the note that only the begin list gets this height, since that is a deliberate asymmetry. The file probably needs android.view.ViewGroup imported if it isn't already. This matches the cleanup of magic values in the related files: TransportType.WALK instead of 0, a message constant instead of 204, and K_Enum.Turn_None instead of 0.

Further down, when a begin or end point isn't Final, FindAddressForRoute is called with a hard-coded 15 for each of the two points. I want both calls to read the same named limit, m_limit. I still need to check whether that field already exists in the class and what it holds. If it doesn't exist, I define it as 15 so results don't change. Final points are still added directly without a lookup.

A test should confirm three things: the begin drop-down still fills the parent height, the end drop-down keeps its own height, and both lookups return the same number of candidates as before.